When Sidekick notifications are enabled and Fortnite is connected, the settings screen decides whether to show the opt-in prompt by reading the wrong "already shown" preference. The prompt should be suppressed based on the opt-in flag, so users don't get it again or miss it wrongly.

In SidekickSettingsFragment, when isSidekickNotificationsEnabled() and isFortniteConnected() both hold, the code reads syncManager.getUserPreferences().getSidekickNotificationsOnboardingShown() and, unless it equals Boolean.TRUE, goes on to get the FragmentManager and activity and show something. The dialog reached here is probably the opt-in flow, and the flag it probably sets when shown is sidekickOptInShown, not the onboarding flag. So the check and the write disagree. The prompt can reappear after it has already been shown, or stay hidden because of unrelated onboarding state.

The fix is to read sidekickOptInShown() in that check and leave the rest of the branch alone. A null or unset value still counts as not shown, because the areEqual comparison with Boolean.TRUE stays. I should confirm where sidekickOptInShown is written so the two truly pair up. A test should pin down that the prompt appears when the opt-in flag is unset and is skipped when it is true, whatever the onboarding flag holds.